The fake back-end's seed data names outlets with string IDs such as "LOC-KMG" and "LOC-BSD". The real back-end uses numeric IDs, and some request bodies, like deposit top-ups, carry loc_id as a number. The members tests currently have to renumber outlets by hand first. The seed should use the real numbers ("1101" for Kemang, "1102" for BSD) everywhere, so the tests exercise realistic data by default.

Today the seeded outlets are keyed "LOC-KMG" and "LOC-BSD". MembersTest has a helper, numberOutlets, that rewrites each outlet's location_id and every member's location_id to 1101 and 1102 before the deposit test. The reason is that the real back-end names outlets by number and the deposit body carries loc_id as a number. Two ID schemes make the suite depend on which test runs the helper. It is simpler to seed numeric IDs from the start and drop the helper, along with its call in depositTopUpInCash.

The seed data and the fake store lookups live in files I still need to change. I can't rely on the seed change alone, because Firebase paths, closing records' _loc, members' pipe-delimited location_id strings and doc comments in Flows and AlertsTest all carry the old IDs. In this test, fullSyncStoresOutletProductsAndOpensPos should assert that the synced location ID is "1101", and the online-order seeding in homeShowsOutletPromosAdminInfoAndBestSellers should target "1101". The members tests should keep checking the appended form, "|1102|1101|".